Several login and account screens still use old, abbreviated view-binding IDs such as etCaptcha and cbConfirm. In RegisterActivity these should be the descriptive names captchaEditText and confirmCheckBox, in line with the other screens being renamed at the same time. The password field's text should also be read through its getInputText() method rather than an inputText property. Until the code matches the renamed layouts and widget API, registration does not compile. Behaviour must stay exactly as it is.

RegisterActivity reaches its widgets through mViewBinding. The captchaText getter, the agreement checkbox that receives the clickable-text spans, and the captcha shake in validation all use the names etCaptcha and cbConfirm. The password getter reads passwordEditText.inputText. The layout IDs are being renamed to captchaEditText and confirmCheckBox. The password widget now reads its value through getInputText(), and InitPasswordActivity gets the same update. So the generated binding fields and the old property access no longer resolve. I only need to point each reference at its new name and keep the logic unchanged. The validation order (agreement, region, phone, captcha, password, smsId) and every toast text stay as they are.

One edge matters. phoneText still reads cleanableEditText.inputText. ChangePhoneNumberActivity renames its cleanableEditText to phoneEditText, but that is a different layout, so I leave the register screen's phone field alone. I should confirm that the register layout keeps that ID and that cleanable fields still expose inputText. I also need to confirm that the register layout XML itself renames etCaptcha and cbConfirm, or the binding will not regenerate. A test should check that registration still blocks submission when the agreement box is unchecked, and that it shakes the captcha field and shows "请输入4位短信验证码" when the captcha is invalid. Otherwise a successful build is the main check.